The family, group and message screen tests are flaky. In several places they read the next started activity straight from the shadow right after a tap. When the screen starts that activity only after a background answer arrives, the read comes back null. Elsewhere they sleep for a fixed time with a condition that never becomes true, or with one that is already true, and hope the dialog or page has caught up by then. I want every check to wait for the state it depends on, so the suite passes every run and does not waste time on fixed waits.

Right now these tests read `shadowOf(x).nextStartedActivity` right after a click. That works only when the screen starts the next activity synchronously inside the click handler. The relation picker, the recommended-column row, the column settings button, the label row on member details and the search result row may start their next screen after some posted or background work. The read can then be null, and the test fails on `component!!`. The helper `awaitStarted()` is already used elsewhere in this file, for example after the invitation button on the family page. Switching these reads over makes them wait until an intent actually shows up, so each test no longer depends on how the screen is built inside.

There are two other kinds of fake waiting. After tapping remove as an admin, the test calls `settle(1000) { false }`, which always burns the full timeout. It is only there to give a dialog the chance to appear, so the test can then show that none did. The real check is that the latest dialog is still the same object as before. That check reads the same straight after the click, because `click` probably already drains the main looper. The fixed wait adds nothing, so I'll drop it and not replace it with another guess.

The other case is `settle { true }` before the remove-member confirm button is clicked. It returns at once, so the next line can dereference a dialog that does not exist yet. I'll replace it with a wait that asserts the latest dialog exists and contains `tv_dialog_remove_family_member_confirm_button`. Then the click that follows has a real target, and a missing dialog gives a clear assertion failure rather than a null pointer.

The subscription test on MyFamilyActivity has a subtler problem. As I understand the layout, both the no-VIP and the VIP sections are visible until the server's subscription status decides which one to show, and that same answer also sets the edit button and loads the family. Waiting only for the no-VIP section to be visible is satisfied by the initial state, so the following assertion that the edit button is GONE proves nothing about the server's decision. For the unpaid case I'll wait until the no-VIP section is visible and the VIP section is GONE. For the paid case I'll wait until the edit button is visible and the no-VIP section is GONE. A short comment will record why both halves of each condition are needed. Together the two conditions only hold once the status has arrived.

The related test files get the same treatment. Fixed `settle(1_000) { false }` waits become waits on a concrete dialog, field or call-log entry, and several shadow reads become `awaitStarted()`. I need to check that `awaitStarted()` returns null, rather than throwing, when its timeout passes. If it returns null, the `!!` gives an immediate failure at the point of navigation.

As for what the tests should pin down: each navigation still asserts the exact target class and extras, such as the column's group id, and the member id and role from search. The admin case still shows that no new dialog appears and that the member list is unchanged. The removal case still ends with the owner as the only family member. None of these expectations change. Only the waits in front of them become honest about the state they depend on.